The credit web page's JavaScript bridge has no way to move the app: the credit navigator needs to open a link in the credit web view, open the legacy credit screen (with or without a link), reload the web view and leave the credit screens. Today the credit directions offer none of these moves, so the bridge cannot drive navigation.

Right now CreditFragmentDirections offers root-fragment actions such as toCreditFragment, toCreditWebView and toAlternateAction. It has nothing for the moves the credit navigator makes. CartNavigator.goToCredit already calls CreditFragmentDirections.toCredit, and its parameter is becoming nullable. The navigator's show, refresh and close probably need matching factories too. The nav graph is gaining action_credit_show, action_credit_to_creditFragment, action_credit_refresh and action_credit_close, and those ids need directions here.

Two of these actions carry a "deepLink" string and two carry nothing. So I'll add one ToDeepLinkAction data class that takes the action id and the link. That avoids a separate class per action like the existing ToCreditFragmentAction. Refresh and close use ActionOnlyNavDirections. toCreditWithLink requires a link. toCredit defaults it to null, which the graph's nullable deepLink argument on creditFragment allows. Dismiss goes through RouteFactoryHolder rather than these directions. A test should check that each factory uses the right action id, that the bundle carries "deepLink" (including null for toCredit()), and that refresh and close have empty arguments.